The constructor that takes an entity and the stream codec's decoder in DropContainerPacket both box an int to Integer by hand inside a ternary. This is noise and probably triggers "unnecessary boxing" warnings. The expressions should be simpler, and the packet's behaviour must not change.

Today the Entity-based constructor passes `entity.getId()` wrapped in `Integer.valueOf` when the entity is non-null, and null otherwise. The decoder reads a boolean and then either `Integer.valueOf(buf.readInt())` or null. In both places the wrap is redundant. When one branch of a conditional is an int and the other is the null literal, Java gives the whole expression a reference type and boxes the int branch itself. The null branch is never unboxed, so the result is still an Integer or null. That value feeds the canonical constructor's `@Nullable Integer entityId`, so the types work out.

The trap I need to avoid is a target or an operand of type int, which would force unboxing of null and throw a NullPointerException. Neither spot has that. The encoder, which writes the boolean and then `writeInt` only when `entityId` is non-null, stays as it is. A round-trip test through the codec should check both a null id and a concrete id.